The fault cause details screen keeps its intent values in fields named tx1, tx2, tx3 and an unused DealMethodl. Anyone reading or maintaining the screen has to cross-check the Chinese comments to learn which is the cause, which is the dealing method and which is the part number. The fields should say what they hold, and the screen's behaviour should not change.

Right now onCreate reads three extras from the intent into tx1, tx2 and tx3. "menuName" is the fault cause, "DealMethodl" is the way to clear it, and "faultAppearId" is the part number. Each is then pushed into faultCause, faultExclude and beijianhao. A fourth field, DealMethodl, is declared but never assigned or read. I'm renaming the three to cause, dealMethod and partNumber and dropping the unused one. I keep the extra keys exactly as they are, including the odd "DealMethodl" spelling, because the sending activity, probably Fault_Cause, relies on them. Renaming the keys would mean editing that side as well and risks losing data without any error.

This is a pure rename, and the fields are private to this class in practice, so nothing else should need changing. It's still worth a quick search to confirm nothing else touches them. The existing note stays true: no part number arrives, so beijianhao shows empty. A check should open the screen with those three extras and confirm each text view shows the matching value, the same as before.